The book info screen's view model starts a network request for the book's read info, but nothing cancels that request when the screen goes away. A late response can still fire after the view model is cleared, which wastes work and updates state nobody observes. The in-flight request should end when the view model is cleared.

Today BookInfoViewModel subscribes an anonymous Observer to the read-info call. The call runs on the io scheduler, and results land on the main thread. That Observer's onSubscribe ignores the Disposable it receives, and the class has no onCleared override. So the subscription outlives the ViewModel. onNext would still run syncLocalBook and set result.value, and onError would still set an Error, after the owner is gone.

The smallest fix fits the Observer style already in use. I keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onCleared. I choose clear rather than dispose. It is cleared only at the end of the ViewModel's life, so either works, and clear leaves the container usable. A composite also copes with the request being made more than once, since each subscription is tracked. A test should check that after onCleared, a response that arrives later no longer changes result, and that the Disposable from onSubscribe ends up disposed.